When an insured person's social insurance file has only one version, its id is the same as its boid. Such files must still be checked, calculated and locked like any other file. The calculation path needs a test so this cannot silently regress.

In the current fixtures, file 2 is stored under id 121, while its details are keyed by 12. That means file 2 goes through the case where the current version differs from the boid, and the single-version case is never exercised for it. That case probably matters because the lookup of the current file, or the lock step, matches on the version id against the boid. If it does, a file whose id equals its boid could be skipped, left unlocked, or not calculated. I am leaving the lookup logic itself alone here and only pinning the behaviour with a test.

For the test, I move the stored file from 121 to 12 and then run calculate(). It should pin three things. First, detail 12 ends with calstatus "0". Second, its result list has three entries. Third, hcsi_calpersonlock has a row whose sinsurfile is 12. That third check matters most, because it confirms the lock is taken against the boid itself.